Two problems in the diary screen. First, when a user writes only medicine, regular medicine or food for a day and sets none of the choice fields, nothing is saved. The entry is silently lost. Second, after a different date is picked in the date dialog, the pictures still belong to the previous day. Any text entered should be enough to keep an entry, and the pictures should match the chosen date.

Today hasContent() only checks the ten choice fields. That includes severity, compared against -1. The save path updates the row when diaryId > 0. Otherwise it inserts only if force is set or hasContent() is true. So a new day with text in editMedicine, editRegularMedicine or editFood alone is never inserted, and the Javadoc even describes this as intended. I could require every caller to force the insert, but the decision belongs in hasContent(). I'll add one more condition: the three text fields joined together are non-empty after trim(). That way a field holding only whitespace does not create a row. Both comments need updating to match. Updates to existing rows still leave "date" out, so nothing moves to another day.

In the date picker callback, diaryId is reset to 0 and loadDiaryEntryByDate(date) runs, but the pictures are never reloaded. I'll call loadDiaryPictures(diaryId) right after. I should check whether loadDiaryEntryByDate sets diaryId synchronously; if it does not, the reload would use 0. Tests should pin down three things: text alone creates exactly one row, whitespace alone creates none, and switching dates refreshes the pictures.